The About screen's company, email, website and contact details are kept in AppConfig fields named searchQuery, selectedGenre, selectedCategory and lastRingtone. The names do not match what the fields hold, so the code is easy to misread and misuse. Give these fields accurate names everywhere they are used.

Right now LoadAboutTask reads "company", "email", "website" and "contact" from the about JSON. It stores them in AppConfig.searchQuery, selectedGenre, selectedCategory and lastRingtone. AboutActivity then reads those four fields into its companyView, emailView, websiteView and contactView. The behaviour is correct, but the names suggest search and browsing state. Someone could reuse lastRingtone for an actual ringtone and silently overwrite the contact text. A rename to company, email, website and contact fixes this at the root. Adding comments, or mapping inside AboutActivity, would leave the misleading names in place. The empty-string defaults should stay as they are.

Because these are public static fields, every reader and writer has to change in the same step. That covers AppConfig, LoadAboutTask, AboutActivity, and the launch and screens tests. I should also search the project for any other use of the old names. The tests should check two things. After launch, AppConfig.company and AppConfig.email hold the loaded values. The About screen's website and contact views show AppConfig.website and AppConfig.contact, and contact is not empty.